The encoder activity works, but parts of its code are hard to read. Calls to the barcode encoder pass bare numbers for the encoding mode, so a reader cannot tell which code type each viewer asks for. Local names such as `o`, `o2` and `d_bitmap` say nothing about their purpose. A fully qualified Canvas type appears in the middle of a method, and a String is converted to a String again before it is shown in a toast. I want these spots made self-explanatory without changing what the screen shows or saves, so later fixes are easier to review.

The activity has several small readability problems in code that otherwise works. In the QR viewer path, `barcodeEncoder.encode` gets a literal `1` as its mode. In the quick-code viewer path it gets a literal `0`. The comment above the first call already explains that type 1 is `MODE_QUICK_CODE`, which shows the number needs explaining. In the image-picking code, the two `BitmapFactory.Options` objects are named `o` and `o2`, although one only reads bounds and the other does the sampled decode. `scaleIconForCode` names its intermediate bitmap `d_bitmap`. `drawableToBitmap` writes out `android.graphics.Canvas` in full. The save-success toast calls `toString()` on the result of `getAbsolutePath()`, which is already a String.

For the modes, I want to pass the named constants the comment refers to, not the numbers. This only works if `MODE_QUICK_CODE` and `MODE_QR_CODE` can be reached from this class and hold exactly 1 and 0. The comment backs the first value. I still need to check where both constants are declared and confirm their values before relying on them. If either value differs, this turns into a behaviour change, and I don't want that. I am keeping the mapping as it is: the QR viewer gets the quick-code mode and the quick viewer gets the QR mode. Swapping them would change output. With names in place of numbers, that cross-over is now obvious. Whether it is correct needs its own look, outside a rename.

For the options objects, `boundsOptions` and `decodeOptions` match what each one does. The first is used for `inJustDecodeBounds` and for `outHeight`/`outWidth` in the max-size calculation. The second carries `inSampleSize` and is passed to the real decode. Every use has to be renamed together. The sampling math based on `REQUIRED_SIZE` of 480 stays the same, and so does the second `openInputStream` that the comment says is needed. `iconBitmap` replaces `d_bitmap`. The scaling to an eighth of the shorter encoded edge does not change.

Using the short `Canvas` name depends on `android.graphics.Canvas` being imported in this file. There must also be no other `Canvas` type imported or declared here that would make the short name ambiguous. I need to check the import block before shortening it. Dropping the extra `toString()` has no effect on the toast text, because `getAbsolutePath()` already returns the same String.

I am choosing plain renames and constant substitution over larger restructuring because the goal is readability with identical output. The code suggests other cleanups, such as a helper to share the two encode-and-display blocks, which differ only in mode and target view. That would mix behaviour-sensitive refactoring into what should be an obviously safe change, so I am leaving it for later. I am also not touching the `displayWidth - 30` and `displayHeight - 30` sizing or the try-with-resources structure around the streams.

Tests should confirm that behaviour is unchanged. The encoder must still be called with mode values 1 for the QR viewer and 0 for the quick viewer. A large picked image, for example one with a 2000-pixel long edge, must still decode with a sample size of 4. The logo icon must still come out at minSize / 8 square. The save toast must still show the success text, a colon, and the absolute path. Beyond that, a clean compile is the main check, because it catches any missed rename or an unresolved `Canvas` or mode constant.